The premium plan screen no longer builds. The purchase view model's state flow and the defaulted copy helper on UiState are now reached under different names, but this activity still uses the old ones. Both startup state updates break: the popup flag and the subscription info. The screen should build again and behave exactly as before. The popup flags and the current subscription must be in the UI state before plans start loading.

Today the activity reads viewModel.uiState and updates it in two retry loops. The first loop writes the popup flag from the intent extra, and the flag that decides whether the screen is a popup, using mask 59. The second loop writes the Subscription built from AppPrefs, using mask 125. Each loop calls UiState.copy on the value it just read and repeats until compareAndSet accepts it. After both loops, getViewModel().loadPlans() runs. These calls are failing because the field is now uiState6 and the defaulted copy helper is now copy$default. ActionRouter is being moved to those same names in the same way.

I could keep the old names working with a forwarding getter or a small copy wrapper on the view model or on UiState. That would leave two names for one thing. Since the other callers are moving to uiState6 and copy$default, I'll point this screen at them directly. Only the two names change. The argument order, the null placeholders and the masks 59 and 125 stay exactly as they are, so the same fields get overwritten. The read-then-compareAndSet retry remains, so a concurrent update is still never lost. Plans still load only after both updates are applied.

Once this compiles, I still need to search the project for any remaining uiState or UiState.copy references on the purchase view model. A test should open the screen with the popup extra set and check three things: the popup flags and the subscription appear in the state, the PREMIUM_PLAN_POPUP_SHOW event fires, and loadPlans sees the updated state.